The works row in the search results still binds to SearchResultViewModel and reads its data through getBean(), and it loads the row image through the old image.ImageLoader entry point. The adapter side now uses item binders that expose their data through getViewBean(), and images go through the shared image binding adapter. The presale, publish-movie and publish-person rows are moving the same way. Until the works row matches, it is the one row left on the old type and loader. It should accept the new binder, keep showing the description and the 80×80 image, and keep forwarding root clicks.

Right now ItemSearchResultWorksBindingImpl stores a SearchResultViewModel as worksItem. setVariable casts to that type when BR.worksItem comes in. executeBindings calls worksItem.getBean() to get a FundingViewBean, then reads getImg() and getDesc() from it. Under the 0x3 mask it sets descTv's text and calls image.ImageLoader.loadImage with 80, 80, false, null, null, false. Under 0x2 it attaches the click listener. setWorksItem raises only 0x1, so a new item rebinds the text and image but leaves the listener alone.

The row model type is changing to ViewBeanItemBinder, and its accessor is getViewBean(), not getBean(). The base class ItemSearchResultWorksBinding is also switching its field, abstract setter and getter to ViewBeanItemBinder. That means the impl no longer compiles until its override, cast and local variable use the same type. The presale and publish bindings are going through the same rename, each switching to getViewBean(). I'm following that pattern rather than keeping a bridge back to the old view model, because the base class no longer knows about SearchResultViewModel.

For the image, the other bindings now call app.image.ImageBindingAdapter.loadImage with seven arguments: the trailing boolean is gone. I'll do the same and drop the image.ImageLoader import. I'll fully qualify the call like the sibling bindings do rather than add a new import. The description and image still come from a FundingViewBean, so the local type stays the same. I should still check that ViewBeanItemBinder's getViewBean() really returns FundingViewBean for the works row and not some other bean. If it doesn't, the assignment to worksItemGetBean won't compile. The class doc and the "read ..." comments should name the new type and accessor so they don't mislead.

The edge cases don't change. A null worksItem or a null bean leaves both strings null, and loadImage is still called with a null URL. That case is worth confirming on the new adapter, since the old loader was called with a null URL too. The flag behavior stays the same: 0x1 for an item change, 0x2 for a full rebind, and only 0x2 sets the click listener. The click callback reads the current field when clicked. Its item type probably needs the same rename wherever onItemClick forwards to the item. Besides that I need to check the works layout XML's variable declaration and the adapter code that calls setWorksItem.

A test should bind a ViewBeanItemBinder whose bean has a known description and image URL. It should check that descTv shows the description and that the image adapter gets that URL at 80×80. It should also check that setVariable with BR.worksItem returns true and any other id returns false. Binding null should clear the text without crashing. A root click after swapping in a second item should reach the second item, which shows the listener still reads the current field.